The Link hosting activity still relies on in-house helper wrappers for logging, null and builder-requirement checks, and I/O scheduling. Its reactive chains call operators with short, unclear names that hide what each step does. The project is moving to the standard logging, dependency-injection and reactive libraries directly, and this activity should do the same so it builds against them and reads clearly. Its new-intent override should also match the platform's non-null parameter. Behaviour must not change: session checks, status bar handling, redirect-error exits and pause/resume analytics should work exactly as before.

Right now the activity goes through project-local indirection at every step. `Checks.checkNotNull` and `Checks.checkBuilderRequirement` guard the two inputs to `LinkRouterDaggerComponent` before the router is built. `Logger.log` and `Logger.e` report status bar parse failures, a missing configuration and subscription errors. `LinkSchedulers.io()` picks the thread the session lookup runs on. The reactive chains in `onCreate` and the pause and resume handlers call `.H(...)`, `.e(...)` and `.h(...)`. From the way they are used these are probably subscribeOn, compose and map, but the names themselves are unclear, and that makes the chains hard to read and to check.

The need is consolidation. The wider move is onto Dagger's `Preconditions`, Timber and RxJava 3's `Schedulers`, and this file has to compile without the old wrapper imports. I am swapping each call for its direct library equivalent and not adding a new local adapter. Another wrapper layer would keep the same indirection this work is meant to remove. The comment above the component build says both inputs are checked before the component exists, and that still holds because `Preconditions` offers the same `checkNotNull` and `checkBuilderRequirement` pair, called in the same order.

For the streams I am writing the operators out as `subscribeOn(Schedulers.io())`, `compose(LifecycleBinding.bindToLifecycle(this))` and `map(ResultMapper.INSTANCE)`. The part I need to confirm is that the unclear names really map to these operators and not to something like observeOn. `onCreate` hops to the io scheduler, and then the success callback calls `finish()` and may touch `window.statusBarColor`. Which thread those callbacks run on therefore matters. I am keeping the chain's shape exactly as it is and not reordering or adding operators. The return type of `getLinkSession()` and whether `LifecycleBinding` hands back an RxJava 3 transformer still need checking elsewhere. If either one is still on the older reactive types, `compose` will not type-check.

For logging, Timber's `log(priority, throwable, message)` takes the same arguments as the old `Logger.log`. So the priorities 3 and 7, the throwables and the message text all carry over unchanged. The null message in the error callbacks needs a look to make sure Timber accepts a null there from Kotlin. The messages "Expecting status_bar_hex_color to have the format #RRGGBB", "LinkConfiguration was null." and the custom-colour failure message stay word for word. Timber only prints once a tree is planted, so I should confirm that is done at application or SDK startup. If it is not, these reports go silent.

Separately, I am changing `onNewIntent` to take a non-null `Intent` so it matches the platform's current signature, which probably became necessary after a compile SDK update. The body still wraps the work in `intent?.let`. With a non-null parameter that safe call is redundant and only causes a compiler warning, not a behaviour change. The redirect-error branch that skips super is left alone.

Beyond this file, the old `Logger`, `Checks` and `LinkSchedulers` may still have other callers, and Gradle needs Timber and RxJava 3 on the classpath. A test should check that an empty session finishes the activity, that a bad hex colour is caught and logged without crashing, that pause and resume each send their analytics event with the session id, and that an intent with the redirect_error flag finishes with an exit result.